When I run ConstructPrunedNERGraphsWithDegree with a depth argument, the output still goes into the Jumps_1 directory. The depth passed on the command line should pick the output directory, so that runs at different depths do not overwrite each other's results.

reducedGraphPrefix is a static field set when the class loads. At that point maxDepth still has its default of 1, so the field's value is fixed at "ConceptGraph/Jumps_1/". main parses args[0] into maxDepth only after that, and nothing rebuilds the prefix. The directory then gets deleted, recreated and written with the depth-1 name whatever depth was asked for. The Javadoc even records this as the behaviour.

I could turn the prefix into a method or compute it lazily. Reassigning the field in main right after the args are parsed, and before delDir runs, is the smallest fix, and any code that reads the static field keeps working. The field initializer stays as the default for when no args are given, and the Javadoc needs updating to say that main sets the field again. When there are no args, the output should still be Jumps_1. A test should check that passing a depth of, say, 2 creates and fills Jumps_2 and leaves Jumps_1 alone. ConceptGraph still has to exist, because mkdir creates only one level.